In the special plan edit form, two small things misbehave. When a task has no business type, the "result document" warning fires even if its result-document entry is empty. Also, when the plan has no task rows, the achievement panel advconap1 still shows. It should stay hidden.

In the validation branch where transactionType is null, showResultDoc is set to true whenever task.getDynamicObjectCollection("taskresultdocentry") is non-null. The collection is probably always present, even when it has no rows. That means every task without a business type gets flagged, whether or not anyone added a result document. The intent, as the comment says, is to flag tasks that actually have result documents attached. So I'll also require the collection's size to be greater than zero. Calling the getter twice is slightly redundant, but it keeps the change small.

In setAchievementEntryEnable, when the taskentity row count is 0, advconap1 is set visible and advconap2 is disabled. An achievement panel makes no sense without any task. So advconap1 should be hidden, and I'll update the comment to say so. The non-zero path is untouched, so it probably needs a look to confirm advconap1 becomes visible again once rows exist.

Tests should cover three cases: a task with a null business type and an empty result-doc entry does not trigger the warning; the same task with at least one row does trigger it; and with zero task rows, advconap1 is hidden and advconap2 is disabled.